In the AI video clip picker, every clip card shows "0:00" as its duration and an empty "从  开始" start line, whatever the clip. Each card should show its own clip's duration as minutes:seconds and its own start, so users can tell clips apart before selecting them.

Right now videoClipCardContent takes a VideoClip but never reads it. The duration Text formats the constants 0 and 0, and the start Text is a literal with nothing between "从" and "开始". The fix is to read the clip in those two places. For the duration, I format clip.duration with the same "%d:%02d" pattern, using integer division by 60 for minutes and the remainder for seconds. That keeps seconds zero-padded, and a clip of an hour or more shows minutes past 59 rather than an hours field. For the start line, I interpolate clip.startTime between the two words. The card title stays shared across cards for now, and the KDoc has to be rewritten so it no longer says the clip is ignored.

The card's callers and the click handling don't change. The UI test in AiJobsTest should pin down the values. It seeds played games 1 and 2 and waits for "已选择 0 个片段". It should then assert that exactly two nodes read "0:30". It should also assert that "从 <name of game 1> 开始" exists, with the name looked up from the community games state. That implies startTime probably carries the game name for these seeded clips, which is worth confirming where the clips are built.